The classpath scanning in ProviderSwitch turns file URLs and jar locations into paths through the project's own FsPaths helper. Okio already has a standard way to turn a java.io.File into an okio Path. The scanning should use that standard conversion so the custom helper can be retired, without changing which classpath entries or jars are picked up.

In ProviderSwitch, the loop over hy casts each entry to URL. For each URL with the "file" protocol, it builds a File from url.toURI() and passes it to FsPaths.fromFile before pairing it with f. The manifest branch takes the substring from index 4 up to zVar (the last "!") to get the jar URI. It makes a File from that URI and again goes through FsPaths.fromFile before handing it to ZipVolumes.open with FilterLambda(2).

Okio's File.toOkioPath() extension does the same File-to-Path conversion, so I am swapping both call sites to it and replacing the FsPaths import with okio.Path.Companion.toOkioPath. The only other option is to keep FsPaths. That only makes sense if fromFile does extra work, such as normalizing or resolving to an absolute path, so I have to check its body before deleting it. I also need to find any other callers. A test should check that a directory entry on the classpath and a jar referenced from a manifest URL both give the same paths as before.